When the creations screen opens with no creations, it shows the empty view. If a first creation is saved while the user is away and they return to the screen, the list stays hidden and the empty view stays up, so the new poster cannot be seen until the screen is opened again. Coming back to the screen should show the new creation and hide the empty view. A test should cover this return path.

In CreationsFragment, the refresh path only updates an adapter that already exists, by setting its items and calling notifyDataSetChanged. If the first load was empty, there is probably no adapter attached to the recycler at all, so a later refresh with items has nothing to fill. The visibility block causes the second half of the bug. It hides the recycler and shows the empty view when paths is empty, but it never does the reverse, as its own comment says. So a list that goes from empty to non-empty stays behind the empty view.

I'll handle both halves in the fragment. When there is no adapter but paths has items, I build a CreationAdapter with the same settings the first setup uses: selection mode off, an empty selection list, the same callback, and the item animator. Then I attach it to the recycler. The visibility block gets a matching else branch that shows the recycler, hides the empty view, and calls setProVisible(false) on the listener if there is one. Repeating the setup inline is a little clumsy, but it keeps the fix local.

For the test, I need to drive pause and resume on the same activity, so openCreations keeps its ActivityController in a static field instead of discarding it after setup. The empty-creations test then saves a first creation, calls pause().resume(), and checks that the adapter has one item and the empty view is GONE. After that, the existing tab-switch checks still run.